When loading stories fails, whether on the initial load or on a later page, the failure is silently dropped: the loading indicator just clears and nothing else happens. The failure should be reported through the data source's error output so the UI can tell users what went wrong.

Right now, in both load paths of StoriesDataSource, a PendingValue.Error result only posts DONE to loadState. The flow's catch block does the same for thrown exceptions. So the spinner stops but the cause is lost, and the UI can't tell an empty result from a failure. There appears to be an `error` LiveData on the class that neither path writes to. I'll post `it.error` there for the Error case and the caught throwable in catch. Each still posts DONE so the indicator clears, and I'll update the comment on the first path to say that.

I'm keeping DONE instead of adding a separate failed load state, because the existing `error` channel is probably what observers already expect. A test should fail each path in both ways and check that `error` receives that exact throwable and that loadState ends at DONE.